The habit-listing transaction still relies on project-specific helpers for collection sizing and for pairing each habit with its schedule. Other parts of the codebase, such as the due-date mapper, the streak coroutines and the period calculator, are being moved onto the standard Kotlin runtime equivalents. This code should follow so that there is one consistent set of library calls and the local helpers can eventually go away.

Right now ListHabitsTransaction runs GetAllHabitsQuery, presizes an ArrayList with Iterables.collectionSizeOrDefault, and then loops over each Applier. For each habit it calls storage.repository.loadSchedule(habitId) inside the same transaction and adds Combiner.combine(applier, schedule) to the list. The related files are switching to CollectionsKt.collectionSizeOrDefault(..., 10). I'll do the same here, passing the default of 10 explicitly, and I'll build each pair with TuplesKt.to. That keeps me on the Kotlin stdlib instead of inventing a new local wrapper. The swap is only safe if Combiner.combine produced a kotlin Pair with the same ordering, since callers read the result as pairs. I need to confirm that before removing the app.collections and app.support imports.

The behaviour itself shouldn't change. No habits still gives an empty list, and a habit without a schedule row still makes the whole listing throw. A test should pin down three things: an empty database returns an empty list, each element is a pair of (applier, schedule) in query order, and a missing schedule still surfaces as an exception. Any remaining users of Iterables and Combiner elsewhere still need a look before those helpers can be deleted.